The startup test that checks a backup waits for the database lock relies on a fixed 200 ms sleep. It then asserts only that the backup has not finished. That assertion also passes when the backup thread has not even started, so the test does not prove the backup is blocked on the lock. On a slow machine it proves nothing at all. The test also leaves an executor thread behind. I want this test to show, without depending on timing, that the backup is waiting on the lock the test holds. A few redundant tests in this class and its neighbours should go as well.

Right now the backup test takes the `SudokuDao.class` monitor and submits `agent.onBackup` to `Executors.newSingleThreadExecutor()`. It sleeps 200 ms, asserts `backup.isDone()` is false, and after releasing the monitor calls `backup.get()`. "Not done after 200 ms" is true both when the worker is parked on the monitor and when it has not been scheduled yet. So the test can pass even if `onBackup` never touches the lock. The executor is also never shut down, which leaves a stray thread.

I will build the work as a `FutureTask<Void>` and run it on a plain `Thread` that I start myself. That gives me the thread's id, and `backup.get()` still rethrows anything `onBackup` throws. While holding the lock, I ask `ManagementFactory.getThreadMXBean()` for the worker's `ThreadInfo` and poll every 5 ms until `getLockOwnerId()` equals the current thread's id. Polling stops early if the worker is no longer alive. After the loop I assert `worker.isAlive()`. If the backup finished or failed without contending for the lock, that assertion fails. If the backup did reach the lock, the assertion runs only once the JVM reports the worker waiting on a monitor owned by the test thread.

Checking `Thread.getState() == BLOCKED` would be simpler, but a thread can be blocked on some unrelated monitor inside `onBackup`. The lock-owner id ties the wait to the lock this test holds, which is the property I care about. A longer sleep would only make the same false pass less likely, and the test would still be slower.

For cleanup, the `Executors` and `Future` imports and the `Thread.sleep(200)` go away. I am also dropping `applicationHoldsTheContextAndMigratesTheSettings`, and with it the `assertSame` import. Tests are being trimmed in the game, settings and hint-engine test classes too. That includes cutting the analysis test down to its too-difficult case and turning the jigsaw case into an expected-exception test. The backup test should pin down two things: while the test holds the lock, the worker stays alive and is waiting on a lock owned by the test thread; and once the lock is released, the backup completes without error.